The generated binding classes, such as ActionButtonBinding, still refer to a local `BaseDataBinding` helper. They use it for the `IncludedLayouts` type, for `mapBindings` and for `safeUnbox`. Other bindings and abstract binding bases in the project are moving to the standard data-binding base class, androidx `ViewDataBinding`. This binding should use that same class for its includes type, for view mapping and for unboxing LiveData values. The aim is one consistent binding base across all layouts, and ActionButtonBinding keeping the same behaviour it has today.

ActionButtonBinding declares `sIncludes` as `BaseDataBinding.IncludedLayouts`. Its two-argument constructor maps the root's views through `BaseDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. In executeBindings, the enabled state, navigation colour and accent colour LiveData values go through `BaseDataBinding.safeUnbox`. A null LiveData or a null value falls back to false or 0. None of this is wrong in itself. The trouble is that it ties this class to a helper that the surrounding bindings are moving away from. SignInBindingImpl and OptionsItemBinding now use `ViewDataBinding` directly, and a new binder interface bounds its type parameter on `ViewDataBinding`.

The simplest fix is to import `androidx.databinding.ViewDataBinding` and swap every qualified reference. The `mapBindings` arguments stay the same, including the count of 2. The `safeUnbox` calls and the null-check ternaries around them also stay the same. I am not going to rename or restructure anything else. The `updateLiveDataRegistration` indices 0, 1 and 2, the dirty-flag logic and the `ItemClickCallback` implementation all remain as they are. That keeps the change mechanical.

One thing I still need to check is the superclass. ActionButtonBindingBase presumably has to extend `ViewDataBinding` for the inherited helpers and `updateLiveDataRegistration` to resolve. OptionsItemBinding has already been moved to `ViewDataBinding`, so ActionButtonBindingBase probably needs the same treatment. I should also confirm that the androidx `safeUnbox` overloads cover the Boolean and Integer cases used here with the same defaults. The existing else-branches that assign false and 0 do not cover a null uiState, which still reaches `safeUnbox` through the ternary, so that path does depend on the helper.

A test should inflate the action button layout and check three things. First, the enabled state and both colours apply when the LiveData holds values. Second, a null view model or a null LiveData value still gives disabled and 0 colours. Third, swapping the view model moves observation to the new LiveData. The build itself shows whether any `BaseDataBinding` references remain elsewhere.